The channels fragment's screen actions are wired inconsistently. Its three injectors each cast the shared screen-actions provider to a generic ScreenActions type, and each imports that type from a different package. The channels screen should instead get its own channel-specific actions object, shared as one instance, so all three injection paths agree and compile against a single type.

Today every DpadChannelsFragment injector fills `screenActions` by casting `screenActionsProvider.get()` to ScreenActions. The imports disagree: one uses `actions.ScreenActions`, one `app.screenactions.ScreenActions`, one `screenactions.ScreenActions`. It is unclear which one is meant, so the cast probably does not match what the component supplies. I want a channels-specific actions type under `dpad.channels.callbacks`, and AppComponent should expose `screenActionsProvider` typed to it. I'll build it with `single(...)` so every fragment injection shares one instance, the same way playbackUseCaseProvider is built. It has a no-argument constructor, so it needs no other providers.

The three injectors only need a new import and a new cast. The `screenActions` field on DpadChannelsFragment must change type to match, and that still needs a look. One injector's comment says the field holds a ScreenActions, which will now be stale. DpadComposeFragment's field of the same name holds a ScreenActionController and must stay as it is. A test should check that an injected channels fragment gets the channel type, and that two injections get the same instance.